The generated Moshi adapters, such as the one for `Photo`, call the JSON reader, the JSON writer and `Util` through one-letter names like `d()`, `l()`, `X(options)`, `o("id")` and `Util.c`. These are not Moshi's public API, so the adapters are hard to read and probably do not build against the library as published. The letters also differ between adapters for the same operation. The adapters should call the real Moshi methods and constant. Parsing and serialization of `Photo` and the other models should stay exactly as they are.

`PhotoJsonAdapter.fromJson` opens the object, loops while the reader has more names, and switches on the selected option index. For `-1` it skips the name and then the value. For each known key it reads through `nullableStringAdapter` and clears that key's bit in `mask0`. After closing the object it compares `mask0` with `0xFFFFFFE0.toInt()`. If they match it uses the primary constructor. Otherwise it looks up the defaults constructor, whose last parameter type is a marker class from `Util`. `toJson` writes the five names `id`, `key`, `imageUrl`, `caption` and `date` in that order, each followed by its value. Every one of those reader, writer and `Util` calls uses a name whose meaning is unclear. The letters are not consistent either: the reader's `beginObject` is `d()` here but `b()` in `CountryPhoneCodeJsonAdapter`. So they cannot be mapped by a blind rename, and each call has to be matched by its role.

I map each call to Moshi's documented API by where it sits: `beginObject`/`endObject` around the loop, `hasNext`, `selectName(options)`, `skipName` then `skipValue` for unknown keys, `name(...)` before each value, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup. I keep the mask arithmetic, the constructor caching in `constructorRef`, the `NullPointerException` message and the write order untouched, because only the call names are wrong. I could instead add a local shim that exposes the short names, but that keeps the unreadable names and hides drift from the library.

The same mapping has to be applied to `CountryPhoneCodeJsonAdapter`, `CoordinatesJsonAdapter`, `SystemMessage_DatesJsonAdapter`, `TagJsonAdapter` and the rest. In those, `Util.k` becomes `Util.unexpectedNull`. A test should read a `Photo` with all five keys and check that the primary constructor path gives the same values. It should read one with only `id` and `imageUrl` and check that `key`, `caption` and `date` take their defaults. It should confirm that unknown keys are skipped and that an explicit JSON null is kept as null rather than replaced by a default. It should also check that `toJson` writes all five names in order.